On the love letter detail page, if the letter itself fails to load, tapping the like or share counts still tries to use the missing letter and can crash the page. Until the letter has arrived, those taps should do nothing: no request and no share dialog.

Today the click listeners on loveNum and shareNum read fields straight from list, such as its letter id, title, detail and image path. list is only assigned in setHeaderData once the letter detail response succeeds. When the letter request fails, list stays null, so tapping like or share dereferences null. The fix is a plain null guard in each listener, so a tap before the letter exists does nothing. I prefer this to disabling the views, because the guard covers both the failure case and the window before the response lands, and it needs no extra state to reset. I'll also note the rule in the comment near setHeaderData.

The test forces the failure by setting failPath to "Index/letterDetail" and opens the activity with letter_id "302". It then waits for the "数据请求异常!" toast, which shows that the load failed. After that it clicks love_number and share_number and asserts that no alert dialog appeared. The main check is that the activity survives both clicks; the share path would probably be the one to show a dialog if the guard were missing.